The onboarding and activation screens in the app (package com.evtaren.our) cannot use the setup strings (store name, owner name, PIN, finish) or the exit and refresh icons. This is because those resource IDs are not in the R class. Code and tests that reference them fail to compile. The IDs need to be declared so these resources can be looked up.

The R class currently declares drawables that end at ic_launcher_foreground (2131165360), and its string class holds only app_name (2131755036). The new ActivationContentTest calls context.getString(R.string.setup_store_name) and expects "Nama Toko". It also relies on the onboarding UI compiling against these resources, so the missing fields are a hard compile error. I will add ic_exit_to_app and ic_refresh to the drawable class. I will also add seven setup_* strings: finish, owner name and placeholder, pin and placeholder, store name and placeholder. Each gets the next sequential ID after the last existing one in its class, in alphabetical order, so nothing collides with current values.

Declaring the fields is not enough. The matching drawable files and string values, such as "Nama Toko" for setup_store_name, probably need to exist in the resource sources, and that still needs a look. Otherwise the IDs will resolve to nothing at runtime. The test should fix the string lookup to the packaged value and check that the scan button sets the QR dialog state.